The item-detail title/description binding types its `uiEvent` and `titleLiveData` variables with an unclear `androidx.lifecycle.q` type, and the title is limited to `String`. The detail screen's view model probably exposes its price state and original (strike-through) price as read-only `LiveData`, with the original price as `CharSequence`. Because of the mismatch, those values cannot be passed to the binding cleanly. The binding should accept them as they are, so both inflate paths wire the same data the same way.

Today `ItemDetailTitleDescBinding` declares `uiEvent` as `q<PriceUIData>` and `titleLiveData` as `q<String>`. The getters and abstract setters use the same types. The setters carry `@Nullable2`. It is unclear what `q` is. The callers assign `fragment.detailViewModel.priceLiveData` and `strikeLiveData`, or `priceState` and `snackbarMessage`, to these fields. I want the binding to take plain `androidx.lifecycle.LiveData`, with `PriceUIData` for the price event and `CharSequence` for the title. A read-only `LiveData` is all the binding needs, because it only observes these values. Widening the title from `String` to `CharSequence` also lets styled text through. I could instead force the view model to expose a `String` `q` type, but that pushes an odd type outward. Loosening the binding is the better fit.

The concrete `ItemDetailBinding2` has to follow the new types in several places:
- the `setVariable` casts for `TITLE_LIVE_DATA` and `UI_EVENT`
- the overridden setters
- the `l0` dispatch casts
- `onChangePriceInfo` and `onChangeSellTitle`
- the local in the bind method

`PriceLevelInflateListener` and `ItemDetailBinder` should assign `priceState`, `originalPrice` and `clickHandler`, and both should call `applyBrandLine` on `titleView`/`leftImage`. One spot still needs a look. `PriceLevelInflateListener` casts `originalPrice.value as String`, and that would fail if the value ever arrives as a non-String `CharSequence`.

A test should check three things:
- Setting each variable through `setVariable` with its op code stores the `LiveData`.
- A change reported with `OpCodes._all` on `uiEvent` sets dirty bit 0x1, and the same on the title sets 0x2.
- Other field ids leave the flags untouched.